The loan deposit analytics tracker still types deposit sums as `DecimalAmount`. The rest of the analytics layer is moving to the shared `Amount` entity, which callers now pass around. Callers should be able to pass that shared `Amount` straight into `trackDepositResult`, with no conversion, and the tracker should report deposits exactly as it does today.

Today `LoanAnalyticsTracker2.trackDepositResult` takes the sum as a `DecimalAmount`. It forwards that sum to two private helpers. `reportDepositConfirmation` feeds the AppsFlyer sink, and `trackDepositConfirmationEvent` builds the event for the logger. Both helpers declare `DecimalAmount` too. The other analytics classes, such as the loan calculator, calculator, transfer and loan address trackers, are switching their amount parameters to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. This file has to follow so the types line up across the call chain. Keeping the old type and converting at the boundary would just add a shim that nobody wants.

The fix is to change the parameter type in all three functions and import `Amount`. I'm also importing `EventTracker` from `ru.taltavia.fc.form.event`, the same as the sibling trackers. The helper bodies probably call things like `toDouble()` or `toString()` on the sum. I still need to check that `Amount` offers the same operations with the same formatting, because otherwise the reported values would change without any error. Callers of `trackDepositResult` elsewhere also need a look. A test should pin down that a given sum produces the same AppsFlyer and analytics parameter values as before.